The database manager leaks file handles and keeps a shaky open count. When copying the bundled database archive, or dumping the database to external storage for debugging, any I/O error partway through leaves the input and output streams open, because they are only closed after a successful copy. The static counter that serialises database access is also changed from several threads with no synchronisation, so increments and decrements can be lost and a waiting thread may not see the release. Streams should be closed on every path, and the count should stay consistent under concurrent open and close.

In the method that copies the database asset, a FileOutputStream is opened for the zip target and bytes are copied in 1024-byte chunks until read() returns 0 or -1. Then the code flushes and closes both streams. dumpDB does the same from the locale-prefixed sqlite file to external storage, closing inside the try block. If read, write or flush throws, or if the output stream cannot be created, the close calls are skipped and the file descriptors stay open until finalisation. In dumpDB the exception is caught and printed, so the leak goes unnoticed.

I want the closing in finally blocks. In the copy method the exception still has to reach the caller, so I use try/finally with no catch. I declare myOutput as null outside the try, so a failing FileOutputStream constructor leaves it null and the finally closes only myInput. The unzip and the zip cleanup stay after the block and run only when the copy succeeds. In dumpDB I move both stream declarations above the try and keep the existing FileNotFoundException and IOException handlers. I add a finally that null-checks each stream, and I ignore IOExceptions from close there, because a debug dump has nothing useful to do with them. The loop condition and the read() comment stay as they are.

The lock counter is a static int. getLock appears to spin, sleeping 50 ms while the count says the database is busy, and then increments. releaseLock decrements with no synchronisation. Without volatile, the spinning thread may never see another thread's decrement. Also, ++ and -- are read-modify-write, so two threads can lose an update. I make the field volatile so the wait loop sees current values, and I wrap both updates in synchronized blocks.

The obvious alternative is to make releaseLock static synchronized, like the class-level guard on getLock. But getLock probably holds the class monitor for the whole time it waits. A releaseLock that needs the same monitor could then never run while someone is waiting, and that would deadlock. So the updates go through a separate private static final Object, and I add a short comment saying why it is not the class monitor. The existing releaseLock comment still notes that the count is not bounded below, and I update it so it no longer claims the method is unsynchronised. The check-then-increment in getLock is still not one atomic step under the guard. I should look again at whether the class monitor fully covers that, since any other path that takes the lock without going through getLock would break it.

The related image and bitmap helpers have the same pattern of streams opened and never closed. They also have read loops that write the whole buffer and ignore the number of bytes actually read, so they need matching fixes. The DB helpers should stop using results from an open() that failed. Those changes belong in their own files. In this class the public behaviour stays the same apart from the resource handling.

A test should force a read failure during the asset copy and check that the IOException still reaches the caller and that both streams are closed. It should do the same for dumpDB with a missing source file, where nothing is thrown and any opened stream is closed. For the counter, several threads doing paired open/close cycles should leave it at zero, and a waiting opener should go ahead soon after the holder releases.